Several variable and field names around the main screen and the application class no longer say what they hold. Examples are the app-wide field for the running dictionary install job, which is called "helper", a display local with a stray numeric suffix, and a command argument called "cmd2". Others are a button named "copyThis", a timestamp called "absolutionTime", a language parameter called "lang2", and a notification title stored in "wordEntry". Anyone reading or testing this code has to decode these names first. Rename them so each one describes its contents, and leave behaviour exactly as it is.

In MainActivity's setup code, the default display is stored in display1. DisplayMetrics are filled from it and the screen height in dp is worked out. Nothing else in that method named display competes with it, so the suffix adds nothing. The app-wide DictInstallTask lives in DictBoxApp as the public field helper. MainActivity checks it for null to decide whether a copy is still running. If one is running, it reattaches itself as the listener. Otherwise, when dictsInstalledKey is not set, it creates, wires and executes a new task. When the copy finishes, it dismisses copyDialog and sets the field back to null. "helper" says nothing about any of this. I want installTask, because it is the install job's handle and the null state means "not running".

The other names have the same problem. In the dbevent:// handler, the callback is split on "&". The first part is the method name and the optional second part is its argument, passed in through reflection. So cmd2 should be cmdArg. In the online-dicts loop, the inflated view is a dictionary button that carries its JSONObject as a tag, so copyThis should become dictButton. In DictBoxApp, isRewardedAdActive reads KEY_LAST_TIME_SHOW_REWARDED_ADS into absolutionTime, which becomes lastShownTime. The lang2 values that come from AppUtils.getLanguage2 and go into loadDictionary and loadAppDesign become langCode. The wordEntry string in the notification scheduling loop is really a title such as "Learn English Daily", so it becomes title.

I considered going further and wrapping the install task in accessors, or moving its lifecycle into DictBoxApp. That would change structure and make the change harder to review. A plain rename of the public field keeps it reviewable as behaviour-neutral. I am also not renaming AppUtils.getLanguage2 itself. Its callers elsewhere would need a look first, and the method name is outside the scope of this local cleanup.

Behaviour has to stay identical. The reflective getMethod(cmd, String.class) call uses cmd's value, not any local name, so renaming cmdArg cannot affect lookup. The rewarded-ad check must still return true only when the difference is under 300000 ms and the stored time is greater than 0. The existing comment explains that a missing key reads as 0. The notification loop keeps its i + 1 request codes and the empty-title continue. Because helper is a public field, every reference across the project has to move with it. That includes the Robolectric DictionaryJobTest, which waits for the field to become null. I will search the project for any other uses of helper before finishing.

On testing, the existing DictionaryJobTest already covers the important path. Once it waits on installTask becoming null, it should still see the progress dialog titled "100 files copied" and not showing. That confirms the rename kept the lifecycle wiring intact. A compile plus that test run is the check. The local renames are checked by the compiler alone.